On the followers/following list, tapping Follow on one person and then Follow/Unfollow on another before the first reply arrives can apply the wrong action to the first person. The locally saved follow state and the button can end up wrong. A successful reply can also leave the row disabled with its spinner still showing. Each tap should keep its own follow or unfollow intent, and every reply should return the row to a usable state.

When a row's follow button is tapped, the click handler sets actionFollow to "follow" or "unfollow". It then disables relFollow, shows followProgress and calls dataManager.userFollowUnFollow. The callbacks read actionFollow only when the reply arrives. onError uses it for the error log, and onSuccess uses it to choose between insertFollow with 1 and the unfollow branch. actionFollow is probably shared across rows rather than tied to this tap. If I tap bob and then ann before bob's reply, bob's success would read ann's "unfollow". The fix is to copy the value into a final local, action, at tap time and use that copy in both callbacks. Recomputing the action from data.isFollowing() inside the callback would not work, because the user may tap again and the item changes.

The second problem is in onSuccess. It re-enables the row and hides the progress only when the status is not ok. On the ok path, and when main is null, this handler leaves the row disabled. setFollowerBtnColor may restore some of that, but I still need to check. I'll re-enable the row and hide the spinner at the top of onSuccess so every reply clears the row, and drop the else branch.

PeopleWhoLikedRebuzzAdapter has the same pattern, so it gets the same two changes. The test should tap bob, then ann, before either reply arrives. It should then check that ann shows "Follow", bob shows "Following", and the user_follow row for bob was queued with is_follow equal to 1.